The controller singletons (ChannelController, UserController, AvController) are moving from a Java-style getInstance() accessor to a Kotlin-style `instance` accessor. The room PK battle view model still reaches every controller through getInstance(), so it is out of step with the new accessor and will stop building once the old one goes. Update this view model so all of its controller access goes through the new accessor. The battle, voice-relay, mute and reset behaviour must stay exactly the same, since this is a migration and not a behaviour change.

Right now RoomPKViewModel calls ChannelController.getInstance(), UserController.getInstance() and AvController.getInstance() everywhere it touches shared state. startVoice and stopVoice read and set hasStartVoice and drive the media relay. loadBattleInfo updates fmBattleUidList, the battle flag through setFMBattleing, and the special mute handling. isSelfInBattle and isSelfParticipant read the own uid. updateFmBattleUid and setUserMuted mute remote streams. resetBattle clears the list and the FM star and result flags. Each of these is a direct getInstance() call on a controller.

The controllers are being moved to Kotlin-style singletons that expose `instance`, probably through a companion object. Every getInstance() call here therefore has to become an `instance` access. Otherwise this file fails to build once the Java-style accessor is removed, or it keeps depending on a shim nobody wants to maintain.

I am keeping this a mechanical one-for-one substitution. I could cache the controllers in private fields on the view model to cut the repetition. That would change when the singleton is resolved, though, and it would mix a refactor into what should be a reviewable migration. Keeping getInstance() as a deprecated alias on the controllers would also avoid touching this file, but it would leave two ways to reach the same object. So I replace each call at its own call site and change nothing else.

Because the point is zero behaviour change, I have to keep the surrounding logic byte-for-byte apart from the accessor. In startVoice, hasStartVoice is still set only after the second token request returns ret 0, and it is set before applyConfiguration runs. In loadBattleInfo, the early return on a failed request or roundId <= 0 still clears the battle flag, stops the voice relay and clears the list. The per-side keep-or-remove rule for voiceStatus and battleStatus must not move. In resetBattle, updateFmBattleUid(true) still has to run before opponentUid is zeroed, because it returns early when opponentUid is 0 or less. I am not altering the stale-opponentChannelId handling or any other logic in this pass. That would be a separate change with its own review.

Other callers need the same treatment: the share panel, the limit-relation selector, and probably many more across the project, and each should be converted in the same way. One of them needs a closer look. The test relay helper on RoomView writes the accessor with call parentheses, as instance(), not as a property access. I should check the controller's actual declaration so that helper and this view model agree on the accessor's shape and both compile. Any remaining getInstance() references project-wide also need to be found, including Java callers. They may need an annotation or a different access form, depending on how the controllers declare `instance`.

For tests, the main guard is that the project compiles with no getInstance() left on these controllers. Beyond that, a test should pin down three things. First, startVoice returns immediately when hasStartVoice is already true. Second, a failed loadBattleInfo clears fmBattleUidList and sets the battle flag false. Third, resetBattle removes the opponent uid and issues the remote-audio mute before opponentUid is cleared. Those are the spots where a careless edit during the rename would most likely slip through unnoticed.